The tariff connection screen's state observer goes through the shared, kind-numbered ScreenCallback dispatcher (kind 0), which also serves several unrelated screens. That makes the screen's rendering hard to find and change on its own. It should have its own readable observer, and its visible behaviour should stay as it is.

Right now initObservers in TariffConnectionFragment wraps ScreenCallback(0, this) in the h1_2 adapter with argument 14 and observes connectionState through viewLifecycleOwner. The integer 0 picks the tariff-rendering branch inside a class whose other kinds serve the snackbar presenter, the local center push switch and a room-removal predicate. Nothing at this call site says what the observer does. The other users of ScreenCallback are being moved to their own callbacks or lambdas at the same time, so the shared dispatcher can go away.

I'll move the kind-0 logic into a dedicated renderer, a function-typed class that takes the fragment. That way h1_2 and the 14 argument stay untouched and the observer lifetime is unchanged. I'll keep the edge cases: LOADING, and SUCCESS with null data, leave the progress bar visible, and ERROR hides it and shows the loading error dialog. The import of ScreenCallback goes. Tests should check that SUCCESS with a tariff hides progress and shows content, that ERROR shows the dialog, and that SUCCESS with null data changes nothing.